Our Compose code refers to the "no value" result through an unclear alias, Y4.q_2.a, instead of Kotlin's standard unit value. It shows up as the return value of composable lambdas and measure/placement callbacks, and as the constant key for pointer-input modifiers in the sheet components. Readers can't tell what it is without chasing the alias, and mixing two unit-like objects risks mismatched comparisons. Every use should read as kotlin.Unit.INSTANCE, consistently across the module, with no change in behaviour: gesture handlers must stay attached exactly as they are today.

In this file, Y4.q_2.a appears only as the key argument to C0.P_2.a, the call that attaches a PointerInputEventHandler to a modifier. There are four sites: the windowInsetsPadding chain, the list item's listItemPointerModifier, the fillMaxSize box, and the pointerInteropFilterModifier near the positive button, where it sits in a local called unitKey. In each case the key is a constant, so the handler is probably never restarted because of a key change. Handler identity comes only from the remembered value stored through composer.h0. The other classes return the same object at the end of their invoke methods, so it is probably serving as Kotlin's Unit under a name that hides that.

The fix is to name it directly as kotlin.Unit.INSTANCE. I could add a local helper or a static import to shorten the call sites, but that just swaps one indirection for another. The explicit form says what the key is. In ModuleCallback, where Y4.q_2 is imported, the import becomes kotlin.Unit and the returns become Unit.INSTANCE. In this file the unitKey local keeps its name but gets the type kotlin.Unit.

The edge case I care about is identity. A pointer-input key only matters by comparison with its previous value. Any constant is stable across recompositions, so swapping one singleton for another inside a single composition shouldn't restart the handlers. The riskier part is anything that checks a lambda's result against Y4.q_2.a, such as code comparing returned values or a coroutine-suspension sentinel check. If some sites return kotlin.Unit.INSTANCE while a caller still compares with Y4.q_2.a, that comparison would quietly fail. So the switch has to cover every use in the module at once, and I still need to search the rest of the project for remaining references and for any equality checks on these returns. DragStoppedLambda, for example, passes the unit into lambda.r and then returns it, and that path should keep working as long as both ends agree.

For tests, I want to confirm that each pointer-modified element in the sheet keeps receiving gestures through several recompositions without its handler being recreated. The swipe on list items, taps on the padded area, and the button's interop filter are the ones to check. I also want to confirm that the composable wrappers and measure policies return kotlin.Unit.INSTANCE, so callers expecting Unit see the same object.